The analyzer screen wires its tab strip to its ViewPager2 using classes and fields whose names say nothing, such as z5.j_2, mediator.e, viewPager.l.b and tabLayout.U. Nobody can tell what each step does without tracing every helper, so the setup is hard to review or change. The wanted outcome is the same wiring written against the Material TabLayoutMediator and its nested helpers, using readable member names. Behaviour must not change: the tabs still show the four page titles, stay in sync with swiping, and scroll to the current page on open.

Right now the activity builds a z5.j_2 around tabLayout, viewPager and a TabTitleProvider of kind 11. It then attaches it by hand. It throws if flag e is already set or if the pager has no adapter, then sets e. It adds a z5.h_2 to the list at viewPager.l.b and adds a z5.i_2 to tabLayout.U only if that list doesn't already hold it. It registers an n1.x0_2(2, mediator) on the adapter's observable, calls mediator.a(), and finally calls tabLayout.h(...) to scroll the strip. The logic is sound, but the names hide it. From the exception messages, j_2 is clearly the tab/pager mediator, e is its attached flag and d is its adapter.

I'll keep the manual attach sequence step for step and only swap in the readable types: TabLayoutMediator, its attached and adapter fields, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver, populateTabsFromPagerAdapter, viewPager.pageChangeCallbacks.callbacks, tabLayout.selectedListeners, and setScrollPosition. Collapsing all of this into a single attach() call is tempting. But I can't be sure the library's attach() does exactly the same things, like the contains check before adding the listener or the extra scroll call. So I'll keep each step explicit, which means behaviour stays the same by construction. The observer no longer takes the leading 2 argument. That argument probably chose a variant inside a shared class, and the dedicated nested observer doesn't need it.

Other code has to follow along. TabTitleProvider now implements TabLayoutMediator.TabConfigurationStrategy in place of z5.TabConfigurationStrategy. The renamed fields and methods on TabLayout, ViewPager2 and the mediator have to exist with the visibility this code relies on. The setScrollPosition overload with five arguments and the callbacks list inside pageChangeCallbacks also need checking.

Edge cases don't change. The two IllegalStateExceptions still fire if the mediator is already attached or the pager has no adapter. The selected listener still can't be registered twice. A test should check that after setup the tab count and titles match the adapter, that selecting a tab moves the pager and swiping moves the tab, that changing the adapter's data rebuilds the tabs, and that the strip starts at the current item.